The SDK does not follow the host app's activity lifecycle. Code registered to watch activities never hears when one is created, started, resumed, paused, stopped or destroyed. The event uploader is never told whether the app has an activity in front, so it cannot rest in the background and resume when the user returns. Visual changes and matchers are therefore never released when a screen goes away. Lifecycle events should reach every registered activity observer, and the sender should pause and resume with the foreground activity.

Today the collector stores added activity observers in `pending` through `onItemAdded` and forwards view events to its listener. Nothing ever calls the observers' `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` or `onDestroy`. There is also nowhere to attach senders. The simplest fix is for the collector to implement `Application.ActivityLifecycleCallbacks` itself, since it already owns the observer list, and to fan each callback out to every observer in `pending`. `onActivitySaveInstanceState` has nothing to pass on and stays empty. For the senders I am implementing a small `CallbackRegistry` interface. Its single method is named `a`, which is unclear but is what the interface expects. It appends a `ListenerAdapter` to a new `senders` list. On resume each sender gets `onActive(false)`, and on pause `onActive(true)`. Following the class comment, the flag means "rest, nothing in front".

I prefer driving the senders from resume and pause rather than start and stop. Pause is the earliest reliable signal that the user has left. When the app switches between its own activities, A pauses before B resumes, so the sender rests briefly and then starts again. That is acceptable.

Some wiring lives elsewhere and still needs a look. Something has to register this collector with the `Application` and attach the event sender. Because setup usually runs after the first activity is already resumed, that activity probably has to be replayed as created and resumed. A test should pin down several things. After setup the activity count is 1, the decor view has a wrapper, and the sender is started. After pause the count drops to 0 and the sender stops, and resume restores both. Destroying an activity should release its matchers, so a new instance of the same class activates its variants again.